Links of the native_app renvitro type, which point at another app installed on the device, are not handled today. The handler meant for them is not part of the content-request chain and does not build against the current routing interface, activity type, logger or launcher. Tapping such a link should open the named app from the current activity. When no installed app can open it, the request should fail without starting anything, and the web view should not load it. This matters because sites use these links to send users into companion apps, and today those links go nowhere useful.

The handler has the right shape but depends on things the rest of the app no longer uses. It implements a `ContentRequestHandler` from `app.content.requesthandler` with a `handles` method. It checks `renviTro.isNative()` and logs through `logging.Log` and `CollectionsUtil.requireLog`. It opens the link with `NativeUrlOpener.open`. Its activity is typed as `f.f_2`, and its static block calls an unclear `l9.p_2.J0(23, …)`. Sibling handlers in the chain come from `routing.ContentRequestHandler`, and the handler is never registered, so native_app links fall through to whatever handles them next. I keep the logic as it is: fetch the activity on every request because it can change or be absent, return Failed with "Unable to get Activity" when it is null, and map the launcher's boolean to Handled or Failed with "Unable to open native URL". I only port it to `routing.ContentRequestHandler` (`canHandle`), `isNativeApp()`, Timber, `AppCompatActivity` and `NativeAppLauncher.openNativeApp`. The static block becomes `StringsKt.take(name, 23)`, probably a log-tag truncation whose result goes unused.

Registration matters as much as the port. In `EntryPointDependencies` I place it after `IntentRenviTroContentRequestHandler` and before `PluginHttpUrlSchemeContentRequestHandler`, so native_app links are claimed before the plugin handler reads http(s) URLs. The constructor takes a `NativeActivityProvider`, which needs the lifecycle monitor. I give it a small factory, `RenviTroContentRequestHandlerDefaultFactory`, that carries `dependencies.activityLifecycleMonitor`. Whether `NativeActivityProvider` accepts that factory still needs a look.

The tests in `WebLinksTest` should add the handler to the expected chain order. They should register a launcher activity for a package and check that a native_app link naming it starts that exact component. A link naming an absent package should still be kept from the web view but start nothing, and a plain page link should start no activity.